The editing-tips screen shows an empty picture area. When it is opened with a tips type it does not recognise, such as "黄山", it should still show the picture its layout provides instead of a blank space, and its back button should still close it. Without the picture, the page gives the user no guidance.

Today the test `anUnknownTipsTypeKeepsTheLayoutsPictureAndBackCloses` asserts that the `ImageView` found by `ViewIds.imageview` has a null drawable. That is despite its name saying the layout's picture is kept. The assertion describes the broken state: the layout's image probably does not resolve in the build yet. Once the resource is available, the null check fails for the right reason, so the test has to state what is actually expected.

A plain not-null check would be weaker than it looks. An unknown type must leave the layout's own picture in place, not quietly swap in the picture of some known type. So I check the drawable's origin with Robolectric's shadow: `getCreatedFromResId()` should equal `R.drawable.editor_pic_tips`. That needs the app's `R` from `com.ralrobex.tooscustomproject`, and the `assertNull` import goes away. The back-button part stays as it is: clicking `tips_back` must leave the activity finishing.